If stopDeviceDiscovery is called right after startDeviceDiscovery, before the handler has run the queued start, discovery still starts afterwards and keeps running even though the caller asked to stop. A stop should cancel any pending start that has not run yet.

Right now startDeviceDiscovery stops availability monitoring on the caller's thread and then posts a Runnable to uiHandler that calls obdenorConsumerLib.startDeviceDiscovery. stopDeviceDiscovery does not go through the handler. It calls the library at once. So a stop that comes between the post and the run reaches the library first, and the start that was queued earlier runs after it. The result is that discovery is left on. One option is to post the stop as well so it runs in order behind the start. That still starts discovery briefly, and it changes stop's timing for callers that expect it to act at once. Another option is to remove the pending Runnable from uiHandler, but I would need to check whether UIHandler supports that.

I'll keep a counter of stop requests, discoveryStopCount. The start captures its value at post time, and the Runnable calls the library only if the value has not changed. A later start captures the new value, so a start → stop → start sequence still ends with discovery running. The counter is a plain int that may be read on another thread, so I should check whether the calls all come from the same thread. If not, it probably needs to be volatile. A test should queue a start, call stop, run the handler, and verify the library's startDeviceDiscovery is never called, while a start with no stop in between still calls it.